The voice dictation test and its sibling tests are harder to read than they need to be. Permission results are passed as bare numbers such as -1 and 0, so a reader has to recall what each one means. Android classes are written with their full package names inline, and the status view is held as a plain View and then cast to TextView at the point of use. I want these tests to say what they mean: named permission outcomes, ordinary imports, and properly typed views. Their behaviour and assertions must stay exactly as they are.

In the dictation test, the status view is taken as the child at index 2 of the WebView's parent. It is cast inline to android.view.ViewGroup and stored as a plain View. Later it is cast to android.widget.TextView just to read its text, "Escuchando: hola". The fallback test calls onRequestPermissionsResult with a literal -1 to mean the user refused the microphone. The camera test in MainActivityTest does the same with a literal 0 for a granted camera. Elsewhere, MainActivityTest writes out android.util.Base64 in full, and BiometricGateTest calls org.robolectric.Shadows.shadowOf by its full name. Nothing is broken; the tests are just noisy and rely on magic numbers.

The fix is to import PackageManager, ViewGroup and TextView and to type status as a TextView from the start. The partial-results check can then call getText directly, and the visibility checks still work because TextView is a View. The -1 becomes PackageManager.PERMISSION_DENIED and the camera test's 0 becomes PERMISSION_GRANTED. Those constants have exactly those values, so the activity gets the same inputs as before. I could instead add local helpers such as denied() or granted(), or share constants through the existing static import of MainActivityTest. That adds indirection when the platform already names these values, so I use the framework constants directly.

One edge case is moving the cast to TextView up to where the view is first fetched. If child 2 were ever not a TextView, the test would now fail with a ClassCastException at that point rather than at the text check. That is acceptable and arguably clearer: the test already depends on that layout position, and the earlier cast assumed the same type anyway. The request code 101, the messages "Puedes escribir sin usar el micrófono." and "El dictado no está disponible en este teléfono. Puedes escribir con el teclado.", and the check that no recognizer is created after a refusal all stay unchanged.

The same cleanup goes into the other test files at the same time so the style stays consistent. MainActivityTest gets imports for PackageManager and Base64, and BiometricGateTest gets a static import of shadowOf. No production code changes. The tests should pin down the same behaviour as before: a refusal toasts and creates no recognizer, a camera grant is forwarded to the WebView's request, and dictation results reach the page through evaluated JavaScript. A run of the suite should pass without any assertion needing to change.